The app still routes its OkHttp calls through New Relic's instrumentation wrappers. Classes carry @Instrumented, requests are built with OkHttp3Instrumentation.build, and calls are created with OkHttp3Instrumentation.newCall. Gson parsing in one upload task also goes through GsonInstrumentation. We want to drop the New Relic agent from these networking paths so requests are built and dispatched with plain OkHttp, with no behaviour change for callers.

In getUploadStatusCall, BlobUploadStatusRequester builds a JSON checksum POST to the upload-status endpoint. It then hands the builder to OkHttp3Instrumentation.build and the client to OkHttp3Instrumentation.newCall. Both are guarded by instanceof checks, and those checks hold for any non-null builder or client, so the plain branches never run. The class is also annotated @Instrumented. Because the wrappers exist only so the New Relic agent can record the request, removing the agent means calling builder.build() and okHttpClient.newCall(request) directly and dropping the annotation and imports. A thin local helper that keeps the ternary shape would be pointless: the plain branch behind the instanceof check is effectively dead code. The returned Call stays unstarted, so callers that execute or enqueue it keep the same behaviour.

The same pattern shows up in ChunkUploadTask, UploadInitiateTask, OneShotUploadTask, WebResourceManager and TimeoutAdjustingCallFactory, and OneShotUploadTask also needs its GsonInstrumentation.fromJson call swapped for gson.fromJson. Any remaining New Relic references elsewhere, and probably the Gradle plugin and dependency, still need a look so the build does not break on missing classes. A test should check that getUploadStatusCall returns a Call whose request is a POST to the upload-status URL with the uploadId appended, carries the expected headers and checksum body, and has not been executed.